The matching-card screen crashes if a card-list response arrives after the user has left the screen or while its view is destroyed. The late result should be dropped quietly, with no crash. The doc comment on `position` is also misleading and should describe what the field actually holds.

When the card data comes back, the callback adds it to `fragment.adapter.dataList` and then uses `fragment.requireView()` to find the `SwipeCardsView` and attach the adapter. The request is asynchronous, so the fragment's view can already be gone when it finishes, for example after navigating away or during view recreation. `requireView()` throws an IllegalStateException in that case, so a slow network turns into a crash. I'll switch to `fragment.view?` with a safe call on `setAdapter`. If there is no view, the adapter simply isn't attached. I prefer that to checking `isAdded` first, because a fragment can be added while its view is destroyed, and only a null view is the real problem. Data still goes into the adapter list, which seems harmless, though whether a recreated view re-attaches the adapter still needs a look. A test should deliver the response after the view is destroyed and assert there is no crash.

Separately, the comment on `position` calls it the index of the last swiped card. The field really holds the index of the card now on top, so I'll reword the comment to say that.